The notification DAO, and the DAOs around it, refer to greenDAO through short names whose meaning is unclear: a base class `a_2`, property class `g_2`, statement type `c_2`, config `h4.a_2`, helper `d_2`, and one-letter methods such as `d`, `b`, `e` and `h`. Nobody can tell at a glance what each call does, and the classes don't line up with greenDAO's documented API. I want these DAOs written against greenDAO's public, named types and methods so they are readable and maintainable. Table layout, column order and runtime behaviour must stay exactly as they are.

Today `NotificacaoDao` extends `a_2<Notificacao, String>`. Its `Properties` are `g_2` instances built from (ordinal, type, name, isPk, column). The constructors take `h4.a_2`, and `createTable`/`dropTable` take `org.greenrobot.greendao.database.a_2` and run SQL through `db.d(...)`. In `bindValues`, a `c_2` statement gets `e()` first, then `b(i, string)` for text and `d(i, long)` for numbers, dates and the 0/1 flag. The deep-load code calls `identityScope.e()`, `g(count)` and `c()`, builds its SELECT with `d_2.c(...)` and `d_2.e(...)`, and queries with `db.h(sql, args)`. The logic is sound. The problem is that the names say nothing about intent.

I can work out the meaning of each name from how it is used.
- `a_2` is the generic entity/key base, so it is `AbstractDao`.
- `g_2`'s constructor signature is greenDAO's `Property`.
- `c_2` is the `DatabaseStatement`: `e()` comes before any bind, so it is `clearBindings`; `b` takes strings, so it is `bindString`; `d` takes longs, so it is `bindLong`.
- The config type is `DaoConfig`, and the database type is `Database`, whose `d` runs DDL (`execSQL`) and whose `h` returns a `Cursor` (`rawQuery`).
- On the identity scope, `e()` runs before the loop and `c()` runs on both the normal exit and the throwing exit, which is the `lock`/`unlock` pair; `g(count)` is `reserveRoom`.
- `d_2.c(builder, alias, columns)` appends a column list, so it is `SqlUtils.appendColumns`. `d_2.e(builder, "T", getPkColumns())` follows "WHERE ", so it is `appendColumnsEqValue`.

I could regenerate these DAOs with the greenDAO generator, or wrap the unclear types behind an adapter. Regeneration would probably drop the hand-written commentary and the custom deep-load query with its LEFT JOIN against `NOTIFICACAO_RESPONDIDA`, and I would have to re-verify all of it. An adapter would only add a layer on top of names that are still unclear. Renaming in place to the library's real types keeps every statement and every index where it is, so reviewing the change means confirming one mapping per name.

The edge cases are mostly about not disturbing anything while renaming.
- Bind indices must stay at ordinal plus one, from 1 through 17.
- The null checks before each `bindString` and each nullable `bindLong` must stay, so nullable columns still end up NULL after `clearBindings`.
- `lida` must still bind as 1L/0L.
- The `unlock` in the catch block must remain before the rethrow, or a failing cursor row would leave the scope locked.
- The comment that currently mentions `identityScope.c()` should name `unlock()` so it stays accurate.
- `selectDeep` caching and the column ordering that `loadCurrentDeep` relies on are untouched.

The same renaming has to happen in the sibling DAOs, `NotificacaoDestinatarioDao` and `NotificacaoRespondidaDao`. `NotificacaoDestinatarioDao` also uses `e_2`/`f_2`, which are `Query` and `QueryBuilder`. An `EmpresaDao` on the same API is needed too. `DaoSession`, `DaoMaster` and any callers that pass these config or database types probably use the same unclear names and need a look as well. Otherwise nothing will compile against the real greenDAO classes.

A test should run on an in-memory database.
- Create and drop the table twice, with `ifNotExists`/`ifExists` set.
- Insert a `Notificacao` with every nullable field null, and one with all fields set, and check that each round-trips. That includes dates kept as epoch milliseconds and `lida` stored as 0/1.
- Load deep by key, both with and without a matching respondida row.
- Run the where-based deep query with a "WHERE T.\"LIDA\"=?" clause.
- If practical, check that a row failing mid-cursor still leaves the identity scope usable afterwards.